The session state machine does not compile against the protobuf message classes the project actually has. It refers to the IM basic messages as nested members of `ImBasic` (for example `PingRequest.Builder`, `PingType`, `PushServiceToken.PushType`, `RegisterRequest.ActiveStatus`). In this codebase those messages, builders and enums are separate top-level classes with `$` in their names, so none of those references resolve. The state machine should build again and keep sending exactly the same Ping, Unregister and KeepAlive requests as before. Handshake and keep-alive depend on this file.

The `SessionState` enum builds its outgoing requests from protobuf types in `com.kuaishou.im`. The handshake state's `next()` builds a `PingRequest` with `PingType.kPriorRegister` and round 0. Several states handle `ACTION_UNREGISTER` by building an empty `UnregisterRequest` and sending it as "Basic.Unregister". The registered state also handles `ACTION_PING` (kPostRegister, round 1), `ACTION_FAST_PING` (kPostRegister, round 2) and `ACTION_KEEP_ALIVE`. Keep-alive builds a `KeepAliveRequest` with `PresenceStatus.kPresenceOnline`, an active status, and a `PushServiceToken` of type `kPushTypeXmPush`. The token is set only when `getPushTokenBytes()` returns non-null.

All of these are written as nested types reached through `ImBasic`, either imported as `com.kuaishou.im.ImBasic.PingRequest` or used as `PingRequest.Builder`. The classes in the `com.kuaishou.im` package are not nested, though. They are top-level classes named `ImBasic$PingRequest`, `ImBasic$PingRequest$Builder`, `ImBasic$PingRequest$PingType` and so on. That is visible from `ImBasic$PushServiceToken$PushType` and `ImBasic$RegisterRequest$Builder` being declared as their own public types. A dotted reference looks for a member class of `ImBasic`, finds none, and compilation fails. The odd `$` naming is unclear to me, but it is what the project uses, so the references have to match it.

The simplest consistent fix is to import each top-level class by its real name and use that name at every call site. The builders need their own imports: `ImBasic$PingRequest.Builder` would again be a member lookup that fails, so I have to name `ImBasic$PingRequest$Builder`, `ImBasic$UnregisterRequest$Builder`, `ImBasic$KeepAliveRequest$Builder` and `ImBasic$PushServiceToken$Builder` directly. Enum constants get the same treatment, for example `ImBasic$RegisterRequest$PresenceStatus.kPresenceOnline`. I could instead add an `ImBasic` holder class with real nested aliases, or rename the generated classes. Either would touch every protobuf file and the descriptor wiring, which is far more churn than renaming references, so I am not doing that. `newBuilder()` is still called as a static method on the message class, which works unchanged.

The same mismatch exists outside this file. `Session` imports `AccessPoint`, `DeviceInfo`, `EnvInfo`, `RegisterRequest` and their enums the dotted way, and `updateAccessPoints` takes an `AccessPointsConfig`. `PacketCodec` uses `ImBasic.UpstreamPayload.Builder`, `ImBasic.PacketHeader.EncodingType`, `ImBasic.TokenInfo` and the rest. Those need the same conversion. `PacketCodec` also calls the unclear `bolts.q.e()` for the locale, and that should become a readable locale helper. Some generated pieces need fixing too. The nested-parent constructor of `ImBasic$RegisterRequest$Builder` is private, which blocks access from sibling top-level classes, so it should be package-private. The `PushType` enum imports `Internal$EnumLiteMap` and `Descriptors$EnumValueDescriptor`, but the protobuf library exposes those as real nested types, so they must be written `Internal.EnumLiteMap` and `Descriptors.EnumValueDescriptor`. Other generated files probably need a look for the same issues.

Behaviour must not move. Command strings, `setSeqNo(KwaiLinkGlobal.nextRequestId())`, ping types and rounds, and the token null check all stay as they are. While in the keep-alive branch I notice that `isBackground()` selects `kAppInForeground` when true. That looks inverted. It is a separate behavioural question that needs its own look rather than being folded into a type-name fix, so I am not changing it here.

A test should pin down the requests at the protobuf level. Handshaking should send "Basic.Ping" with kPriorRegister and round 0. `ACTION_PING` should send kPostRegister with round 1, and `ACTION_FAST_PING` kPostRegister with round 2. Every state handling `ACTION_UNREGISTER` should send "Basic.Unregister". Keep-alive should carry kPresenceOnline and kPushTypeXmPush, with the token field populated only when `getPushTokenBytes()` returns bytes. The first check, of course, is that the module compiles.